In the push-message service, the private helper that applies lock-screen privacy and, where allowed, a full-screen intent to every notification before it is posted is named just `finish`. That name reads like a lifecycle call, says nothing about notifications, and is hard to search for among the many call sites for calls, messages, driver offers, money, smart alerts and orders. Please give the helper a name that clearly describes what it does and update every caller. Nothing a user sees or hears should change: notification content, channels, privacy, full-screen behaviour and sounds all stay the same.

Every handler in `LkFirebaseMessagingService` ends the same way. It builds a `NotificationCompat.Builder` through `baseBuilder`, adds a category and a content intent, then passes the builder to the private `finish` helper and hands the result to `presenter.notify`. Going by its doc comment, the helper applies the route's lock-screen privacy and, for an incoming call or an urgent business route whose screen may open, the full-screen intent Android allows. It is called two ways. Simple routes (the two incoming-message paths, the plain message notification, money, and smart alerts) pass builder, context, channel, route and eventId. The call, driver-offer and order paths also pass the intent, an event or ring key, and `effective.open`.

The trouble is the name. In Android code a bare `finish(...)` at a call site reads like ending a component's lifecycle, not like preparing a notification. In lines such as the one that wraps `finish(builder, app, ...)` inside `presenter.notify(...)`, that slows down anyone reading the file. A search for "finish" also turns up unrelated hits, so finding every place a notification gets its privacy and full-screen handling is harder than it should be. The fix is a plain rename to `finishNotification`. It keeps the "last step before posting" meaning and says what is being finished.

I am choosing a straight rename over the other options the code points to. I could leave the name and lean on the KDoc, but that does not help at the call sites, where the confusion happens. I could move the helper into its own object next to `NotificationChannelsR13` or `PendingIntentActionIntegrityB30`, but that is a structural change with more risk, and the helper probably reads service-local state, so moving it needs its own review. I could also split it by purpose, into a privacy step and a full-screen step, but that would touch the logic, and the aim here is to change only the name.

The edge case to check is whether the five-argument and eight-argument calls go to one declaration with default parameters or to two overloads. The declaration I am renaming starts with builder, context and channel. If a second `private fun finish` overload exists, I must rename it too, or the short calls will fail to resolve. The compiler would catch that, but I would rather get it right the first time. I also need to confirm that nothing else in the class, such as a nested class or lambda, calls the helper under the old name. Because it is `private`, no other file can depend on it, so the change stays inside this class.

Every call site I know of needs the new name: incoming call, both incoming-message variants, the plain message notification, driver offer, money, smart alert and order. The arguments stay exactly as they are, including `effective.open` and the different keys (`eventKey` for calls, `ringKey` for offers and orders). The `presenter.notify` arguments and everything after it also stay the same: the ringtone managers, `OneShotSoundPlayer`, `openSurface` and the `EXTRA_SERVICE_MANAGES_SOUND` extras.

Since behaviour is meant to be identical, a test should show that nothing changed rather than check anything new. The strongest check is a clean compile, plus any existing tests that post each notification kind and confirm the channel, visibility or public version, and whether a full-screen intent is present. If such tests exist, they should pass unchanged. If they do not, a small test that posts one call notification and one money notification and compares their privacy and full-screen settings would catch any argument dropped during the rename.